The knowledge-base search screen refers to its dependencies through short, unclear names: an annotation called `af`, refresh-layout calls such as `a`, `n`, `s` and `t`, listener types `d_2` and `b_2`, and an RxJava consumer `g_2` with methods `a` and `b`. None of these match the public APIs of the support annotations, SmartRefreshLayout or RxJava 2. The screen is therefore hard to read and probably does not build against the declared libraries. The screen should use the libraries' documented names, and its search, pull-to-refresh and load-more behaviour should stay exactly as it is.

Right now the activity registers two anonymous listeners on `refreshLayout`, both through a method called `a`. The one built from `d_2` implements `b(l)`. It sets `pageNum` to 1, reads the trimmed search text into `keyword` and calls `getChatUserId`. The one built from `b_2` implements `a(l)`. It increments `pageNum` and, when `pageNum > lastPage`, calls `n(1000)` and shows the "没有更多数据了" toast; otherwise it requests. `getChatUserId` calls `searchArticles(keyword, "3", pageNum)`, passes the result through `a(RxSchedulers.ioMain())` and subscribes with `b`, giving two `g_2` consumers whose callback is `a`. On success it calls `s(true)` for page 1 and `t(true)` for later pages. The error path branches the same way. The `onClick` override marks its parameter `@af`.

The names have no meaning to anyone reading the code, and they are not what the published libraries expose. Every call and import has to be restored to the real API. The meaning of each call can be read from how it is used. `a` with a refresh-type listener is `setOnRefreshListener`, and the callback `b(l)` is `onRefresh(RefreshLayout)`. The load-more variant is `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `l` is the `RefreshLayout` interface. `s(true)` sits only on the `pageNum == 1` branch and `t(true)` only on the later-page branch, so they are `finishRefresh(true)` and `finishLoadMore(true)`. `n(1000)` is used where load-more has to end without a request, so it is the delayed `finishLoadMore(int)` overload. On the Rx side, `a(transformer)` is `compose`, `b(onNext, onError)` is `subscribe`, and `g_2` is `io.reactivex.functions.Consumer` with `accept`. `af` is `NonNull`.

I could wrap the odd names in helper methods or aliases, but that keeps the confusion in place and adds a layer to maintain. I could also turn the anonymous classes into lambdas. That widens the change past a rename, and the other screens being fixed in the same pass keep anonymous classes. So I keep each structure and only swap the identifiers, which leaves the logic easy to compare line for line.

The main risk is swapping refresh and load-more. If `s` and `t` were reversed, a pull-down would leave the header spinning and the footer would be finished instead. The same applies to choosing the `int` overload of `finishLoadMore` for `n(1000)` rather than the `boolean` one. The `(1000)` argument is a delay, not a success flag. Beyond that, I am not changing the empty-keyword handling, the `lastPage` check that advances `pageNum` before comparing, or the error path that does not roll `pageNum` back. Those are separate questions from this rename.

Other files need the same mapping. The weight-records screen and the online course screen use the same listener and annotation names, the weight-records screen and the recommend fragment use the same consumer name, and those two also use a Glide class and a video-player manager under short names. `RxSchedulers.ioMain()` and `applySchedulers()` probably return an `ObservableTransformer` that `compose` accepts, but that still needs a look. `BaseActivity.onClick` should also be checked so that its parameter annotation matches the `@NonNull` override.

A test should confirm that nothing behaves differently. A pull-down should reset `pageNum` to 1, issue the search and end with `finishRefresh`. A load-more past `lastPage` should send no request, call the delayed `finishLoadMore` and show the toast. A successful later page should append to `knowledgeList` and end with `finishLoadMore`. A failed request should hide loading and finish whichever action matches `pageNum`. Beyond that, the project should compile against the real support, SmartRefreshLayout and RxJava 2 artifacts.